On the Settings screen, the frequency and volume seek bars do not show the app's background colour. Instead they get some unrelated or near-transparent colour. Both bars should be painted with the colorFondo colour defined in the app's resources, so they match the rest of the screen.

In the Settings activity, simpleSeekBar_freq and simpleSeekBarVol each call setBackgroundColor with R.color.colorFondo. That value is a resource ID, not a colour. setBackgroundColor reads its int argument as an ARGB value, so the bars end up painted with whatever colour the ID's bits happen to encode instead of colorFondo. The fix is to resolve the ID into a real colour before passing it in. The activity is a Context, so getColor(R.color.colorFondo) does that directly.

I could use ContextCompat.getColor, or getResources().getColor, which is deprecated. Context.getColor only exists from API 23, so the project's minimum SDK still needs a look. If the minimum is lower, ContextCompat is the better choice. Both calls need the same fix. Other setBackgroundColor or setTextColor calls in this file may have the same mistake and should be checked. A test should check that each bar's background ColorDrawable colour equals the resolved colorFondo value.